A group chat that a key packet marks plain again shows as encrypted after the app restarts. Delivery and read receipts can also be processed before the message they refer to has been saved. A burst of buffered events can be lost when the buffer is flushed while it is being filled. All three should behave reliably.

In processUpdateChatEncrKey I change the set that pref.getStringSet returns in place and then write it back. Android hands out its own internal instance, so the editor compares the set with itself, sees no change, and never writes the file. The in-memory value looks right until a restart, then the old value comes back. The fix is to work on a fresh HashSet copy. A test should turn a chat encrypted and then plain, flush QueuedWork, and read the preferences file through a new SharedPreferencesImpl to check that the chat id is gone.

When the queue is empty, the dispatcher calls parseStatus whenever statusQueue is non-empty, even while workers are still saving messages. The receipts can then miss their target. I gate that call on getThreadCount() being zero, so the last worker to finish handles the receipts. I still need to confirm that a worker's exit path really reaches parseStatus. In resetEvents, iterating over and clearing events without a lock can drop an event that a worker adds in between. I wrap the loop and the clear in synchronized(events), and I need to check that workers lock the same object when they add.